The message reader uses its own factory and handler types to turn each stream and storage of a message file into MAPI properties, next to a separate property value factory doing the same job. I want one shared path so both stay consistent and easier to maintain.

Today PropertyValueFactory hands back PropertyValueHandler instances from createContainerValue, createRecordValue, createStreamValue, createTextValue and createFromName. createFromName checks the name, splits it and looks up a tag through HtmlNames.getPropertyTag. MapiMessageReader does not use it. It asks EntryFactory for an EntryHandler, walks OleEntry objects and builds StorageEntry records. So two abstractions describe the same thing: read one directory entry into a container.

I will add a small interface with writeProperty(container, entry, properties) and getSize, and make every factory method return it. The reader then calls PropertyValueFactory.getInstance().createFromName, types its entries as DirectoryEntry and builds DirectoryEntryInfo records. getSize is documented as returning a tag, which is unclear and worth checking against its callers. I still need to confirm that ContainerPropertyParser, RecipientPropertyWriter, AttachmentPropertyWriter and TextValueHandler implement the interface, and that MapiPropertyLoader.dispatch accepts it. A test should read a message with both sub-storages and streams and get the same properties as before. It should also check that createFromName still rejects a null name.